The main activity has three related defects. In the message handler, case 4 runs into case 6, and case 6 runs into case 5. A normal start therefore also shows the storage-update toast, starts the game a second time, and then reaches the no-storage path. The "no Wi-Fi" alert is built on a worker thread with its own message loop, and that thread never ends after the dialog closes. The asset-copy helper leaks its output stream if writing fails. Each path should do only its own work, and threads and file handles should be released.

In the handler switch, case 4 calls startGame() but has no break, so control falls into case 6. Case 6 shows the soft_update_storage toast and calls startGame() again, and it also has no break, so control falls into case 5, which calls showNoStroage(). The intent is clearly one action per message, so each of cases 4 and 6 gets a break. I still need to check the rest of case 5's block and the cases after it for the same problem.

The Wi-Fi dialog thread calls Looper.prepare(), builds and shows the AlertDialog, then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the dialog has gone. The existing comment even says it blocks in loop(). I'll attach a dismiss listener that calls Looper.myLooper().quit(). Dismiss callbacks are posted to the thread that owns the dialog, which is this worker thread, so myLooper() returns the right looper. Calling quit() from onDismiss lets loop() return and the thread finish. I'll also correct the comment. Stopping the thread some other way would need a shared reference to the looper, so the listener is the simplest choice.

The copy helper opens the output stream and then loops over reads. An exception thrown by read or write skips all the close() calls. I'll put the loop in try/finally, start output as null, and close it only if it was opened. The input streams are closed in the same finally. A remaining issue is that one close() throwing will skip the later closes. The update activity's asset copy gets the same cleanup as nested try/finally blocks.

Tests should check three things. A case-4 message calls startGame() once, with no toast and no no-storage dialog. Dismissing the dialog ends the worker thread. A write failure still closes every stream.